The generated feed-unit model classes are inconsistent with each other. When a unit packs its single nested objects (the many section titles and similar fields) into a FlatBufferBuilder, each class calls a different builder method: createModelOffset in one, writeFlattenable in another, flatten in a third. The closing visitor callback is also still the old endVisitModel in several of them. I want every generated unit to use the same builder and visitor names, so the classes read alike and stay in line with the builder and visitor they are compiled against. Without that, the generator and its output drift apart.

In the nearby-friends feed unit, the packing method first creates offsets for every child and only then opens the table with startTable(40). The comment just above the offset calls explains why. A flat buffer cannot build one object while another is still open, so each nested field has to become an offset before the table starts. List fields such as appsItems and celebsItems go through createModelOffsets. Each single nested title, such as articleChainingTitle, celebsTitle, surveyTitle, title and videoChainingTitle, goes through createModelOffset. The accept method ends with visitor.endVisitModel(this) once it has walked the children.

The problem is naming. The sibling generated units do the same job with other method names. The video-chaining unit uses writeFlattenable, the article-chaining unit uses flatten, and the life-event unit uses writeFlattenable. All of them end their visit with endVisitModel. The direction across the set is to standardise single-object packing on createFlattenable and the closing visitor call on afterVisitModel, so this file has to follow. If it doesn't, it will probably stop compiling, or keep calling an older alias, once the builder and visitor are settled on the new names.

The change here is mechanical. Every createModelOffset call on a single nested title becomes createFlattenable, and endVisitModel becomes afterVisitModel. I keep createModelOffsets for the list fields as it is. The sibling files don't give an answer for lists: they keep writeFlattenable for originalVideo in the video-chaining unit, so the rename is selective. I shouldn't guess at a list-level equivalent, so the array calls stay and any rename of them is a separate decision. The order of the offset calls stays the same, and they still all come before startTable(40). The slot count of 40, the 0 to 39 index comment and the add calls after it are also untouched, so the field indexes still match what initFromBuffer reads.

One thing to check is that createFlattenable treats a null field the way createModelOffset did. I expect it returns a zero offset so the slot is simply skipped. Many of these titles are optional and null on a given unit, so a difference here would show up as corrupt or missing fields, not as a compile error. I also need to confirm that afterVisitModel has the same contract as endVisitModel and is called once, after all children. The visit method guards each child, for example only visiting getVideoChainingTitle when it is present, and that logic stays as it is.

Other files need the same treatment. The other generated units shown need the same edit, and the generator template should emit these names so regenerating doesn't bring back the old calls. Any handwritten visitor that overrides endVisitModel needs updating too. Otherwise it would silently stop being called, which is worse than a build break. That needs a search across the project.

A test should pack a nearby-friends unit with a mix of set and null titles and lists, read it back through initFromBuffer, and assert every field round-trips. It should also run a recording visitor and check that afterVisitModel fires exactly once, after the child visits.